Tests that follow the repost service's download broadcasts record the wrong history. The service seems to send several broadcasts in a row and may reuse one intent for them. Under Robolectric every receiver sees only the extras from the last send, so the earlier statuses and progress percentages are lost. A test needs to see each broadcast as it was when it was sent, the way a real device delivers it.

The test host can start the app and run services, but Robolectric's context sends broadcasts without copying them. It keeps the sender's own Intent object and hands it to the receivers later. On a device the intent is marshalled at send time, so changing it afterwards does not affect what was sent. If ProcessRepostIntentService mutates and resends one intent, a receiver under Robolectric probably reads the final FbBroadcastData every time. That wipes out the sequence of statuses (3 for progress, then 4) that the download test wants to record. I'll check the service to confirm it really reuses one intent.

I don't want to change the service just to suit the test harness, so I'll put the device behaviour into the test environment. My plan is a shadow of ShadowContextImpl, targeted by CLASS_NAME, that overrides sendBroadcast(Intent). It writes the intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR and passes that fresh copy to super, then recycles the parcel. This also checks that the extras actually survive parcelling, and FbBroadcastData must be Serializable for that. It is opt-in through @Config(shadows = ...), so other tests stay as they are. Only the single-argument sendBroadcast is covered; permissioned or ordered variants may need the same treatment if the service uses them. The test should pin down the ordered statuses, the progress percentages, and whether the new row's progress ring is visible when status 4 arrives.